The update-check test reads a private static field on UmengUpdateAgent through raw java.lang.reflect calls: it looks the field up, makes it accessible, then reads it. The other tests do the same. We want it to use the shared Robolectric reflection helper, so private state is read one way across the suite and the assertions stay easy to read.

Today checksForUpdate looks up the "listener" field on UmengUpdateAgent with getDeclaredField and calls setAccessible. It then reads the field with get(null) and checks that the value's simple class name is "MainHomeUpdateListener". That takes three lines of plumbing for one read, and it needs a java.lang.reflect.Field import that nothing else in the file uses. The base class and the other test classes are moving to Robolectric's ReflectionHelpers for the same kind of access. So I'll use ReflectionHelpers.getStaticField(UmengUpdateAgent.class, "listener") here as well.

I'll keep the result typed as Object, since only its runtime class name is compared. I'll swap the Field import for ReflectionHelpers. The assertion stays exactly the same: it still pins down that starting home installs the home screen's update listener. If the field were still null, getClass() would throw instead of failing the assert, just as it does now.